The embedded driver raises its errors by passing bare integers to the error helper: 17 when the connection handle is zero, 3 for an unexpected type or option code, and a few other numbers elsewhere. Someone reading a call like throwSQLException(17) cannot tell which error it means without opening the message table, and a wrong number would pass unnoticed. I want every error raised across the driver to say by name which condition it reports. Callers must see exactly the same exceptions and messages as today. The prepared-statement class has many such calls.

In the prepared-statement class, almost every method starts the same way. It refreshes jhdbc from this.conn.getConnectionHdl(), and if the handle is zero it calls POLJDBCErrMsg.throwSQLException(17) before any native call. That covers the parameter-buffer cleanup, setNull, the bind path, execute, the param-data call, bindp, and both putPartial variants; prepare makes the same zero check on this.conn.getConnectionHdl() without storing it in jhdbc. The two switch statements, on the SQL type in the bind path and on the stream type in the partial-put routine, fall to throwSQLException(3) in their default branches. The numbers only mean something to someone who knows the error table. The same pattern appears in the connection, statement, result set, partial input stream and POLJDBCConnection classes, which also use 10, 4 and 5.

The problem is readability and fragility, not behaviour. Nothing at a call site says that 17 means "connection closed" or that 3 means "internal error". A typo such as 7 for 17 would compile and raise an unrelated message. I plan to give POLJDBCErrMsg named integer constants: CONNECTION_CLOSED, INTERNAL_ERROR, NOT_YET_IMPLEMENTED, READ_FAIL and CONV_ERR. Every literal call site will use the name. The helpers keep their int parameter, so the signatures of throwSQLException and throwIOException, and every caller elsewhere, still compile.

I considered going further, with an enum or with one helper per error such as throwConnectionClosed(). An enum would mean changing the helper signatures and every caller in one go. It would also raise the question of how the enum maps onto however the message table is indexed, which I would rather not disturb in a mechanical cleanup. Per-error helpers would multiply methods for little gain. Plain int constants keep the change a pure rename at each site and make behaviour easy to compare.

The one real risk is the values. Each constant has to equal the literal it replaces: CONNECTION_CLOSED must be 17, INTERNAL_ERROR 3, NOT_YET_IMPLEMENTED 10, READ_FAIL 4 and CONV_ERR 5. The helper probably uses the code to pick the message and maybe the SQLState, so an off-by-one would quietly change what users see. The calls that also pass an argument, READ_FAIL with sqle.getMessage() and CONV_ERR with nfe.getMessage(), must keep that argument. In this file I only touch the 17 and 3 sites. The trailing whitespace and odd indentation around them are harmless and I will leave them alone. Comments in the statement class still say "error 17" and "error 3". They stay accurate if the values match, but they could be reworded to use the names later.

Other places need a look as well. I should search the whole project for any remaining numeric calls to throwSQLException or throwIOException, including files beyond the ones I have open, so that no bare number survives. I also need to confirm that no other code uses the same numbers in some other way that the new constants should cover.

A test should pin down that behaviour is unchanged. Preparing or executing a statement on a connection whose handle is zero should raise the same SQLException message and state as before. A putPartial call with a stream type other than the handled cases should raise the internal-error exception. A numeric conversion failure in the result set should still carry the NumberFormatException text. A small check that each constant equals its former literal would catch a mismatched value directly.